The crop screen's generated binding class ignores variables assigned by id, so the crop screen never receives its visibility state or labels that way and stays blank or stale. It should accept both variables by id and report whether each id was handled.

Right now CropBindingImpl, which extends CropBindingBase, has typed setters, setVisibilityState and setLabels, but nothing routes a generic id-based assignment to them. Callers that go through the generic binding path by variable id probably fall through to a default and get nothing bound. I'll implement setVariable so it compares the id with CropBindingProperties.visibilityState and CropBindingProperties.labels. It casts the object to CroppedBitmapSaveViewState or CropFragmentViewState and calls the matching setter. For any other id it returns false, so callers can tell the id was not consumed.

I'm not adding observable-field tracking. onFieldChange just returns false, because this binding registers no observed fields. Going through the existing setters instead of writing the fields directly keeps their dirty-flag and rebind logic in one place. A wrong object type for a known id will throw a ClassCastException, which is acceptable. A test should check that each known id returns true and updates the bound state, and that an unknown id returns false.